Tests that share a JVM leak screens through the static event bus. Activities from earlier tests are never destroyed, so they stay subscribed and still receive events posted in later tests. That makes results depend on test order. Each test should start with no event-bus subscribers, as a freshly started app process would.

The base test class already resets one piece of static state in its setup. Through reflection it sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true, so a first tap always lands. The EventBus from org.simple.eventbus is also a process-wide singleton. Robolectric activities built in earlier tests are probably never taken to onDestroy, so they never unregister. Their subscriptions pile up across tests, and stale screens react to events meant for the current test.

Unregistering each activity in an @After would mean tracking every screen a test creates, and it would miss any a test forgets. Clearing the bus's private "subscriptions" field on EventBus.getDefault() in the same reflective try block is simpler, and it matches a new process. I cast the field to List and clear it. That assumes the field really is a List, which I still need to confirm against the library. Failures stay wrapped in AssertionError. I'll also check that List is already imported. A test should post an event after an earlier test registered a screen, and confirm the old screen no longer receives it.